PosterTemplateActivity is still written against the old shared APIs. It declares a nullable presenter type parameter, calls ClickThrottle.lastClickTime(), and gets the share dialog through ShareAndSaveMenusDialog.getInstance(). The other poster, publicity and report screens now use the current names. This one needs to match them so the module builds and the poster share flow keeps working.

The activity extends CommonActivity<PosterTemplatePresenter?>. Newer screens such as CustomPosterActivity and ReportDateilsActivity pass a non-null presenter type, e.g. CommonActivity<PosterPresenter>. I'll drop the question mark so this screen follows the same base-class contract. Code that touches the presenter probably still uses safe calls either way, but that needs a look. In onShareClick the throttle check calls ClickThrottle.lastClickTime(). The other screens call ClickThrottle.getLastClickTime(), so I'll switch to that. The early return stays as it is: it still fires when the call returns true. The qrBitmap null check and the empty-posters check are unchanged.

The share menu comes from ShareAndSaveMenusDialog.getInstance(). I'm moving to ShareAndSaveMenusDialog.create(), which I take to be the dialog's current way of producing an instance; I need to confirm it exists with that name. The callback, including the category check that limits share analytics to "热门海报", stays the same. To test, tap share twice quickly: only one menu should open. Also check that nothing happens before the QR bitmap arrives.